After the schedule-tour screen is recreated, for example on rotation, tapping the "unable to schedule" button on the tour error page does nothing useful. It should still take the user back to the time selection, which loads again, just as it does before recreation.

TourErrorFragment gets its ScheduleTourDataCallback only through newInstance, which assigns mListener directly. When the system recreates the fragment, it calls the no-argument constructor, so mListener is null. The button click then fails in onUnableToSchedule, and the user is stuck on the error page. The host activity is the callback. The simplest fix is to override onAttach and cast the context to ScheduleTourDataCallback, so every instance, fresh or restored, picks it up. I could put a reference in arguments instead, but a listener can't be parcelled. I'll keep the newInstance assignment, and onAttach will overwrite it with the same host anyway. The doc comment needs updating: the inventory still lives only in a field and stays null after recreation.

The sibling fragments have the same gap. TourTypeFragment, TourDateTimeFragment and TourFormFragment also need onAttach. The type and date-time pages also need their inventory in arguments, read back in onCreate, so tour types still list after recreation. A Robolectric test should land on the error page, recreate the activity, check that the tour type group still has its children, click the button, and wait until the pager is at item 1 with time slots loaded.